The update tests for the SQL client in UpdateSqlClientTest can pass even when the client fails. Each test wraps its work in a catch for Exception that only prints the stack trace. So any exception thrown by the client during an update or the read that follows is logged and then swallowed, and JUnit reports the test green. Failed assertions are unaffected, because they are Errors, not Exceptions. I want every one of these tests to fail whenever the SQL client throws, so that broken update behaviour shows up in the test results and not only in the console output.

Every test method in UpdateSqlClientTest has the same shape. It runs an update through the SQL client, reads the row back, and checks fields such as getTPay against values like new BigDecimal("999999"), or against null in one case. All of this sits inside a try block whose catch for Exception calls e.printStackTrace(). The comment in the first test states the intent: a failed Assert throws AssertionError, which is an Error, so it passes the catch, and only exceptions from SqlClient are meant to land there. In practice, landing there means the exception is printed and the method returns normally. A client that throws before reaching the assertions gives a passing test.

The fix is to stop swallowing the exception in each catch block. I will rethrow it wrapped as new AssertionError(e), so the original exception is kept as the cause and its stack trace still shows up in the JUnit report. An AssertionError is also what JUnit reports as a test failure, the same as a failed Assert call.

Another option would be to drop the try/catch entirely and declare throws Exception on each test method. That is probably cleaner. But it changes every method signature and shifts the indentation of the whole body, and the existing comment describes the catch as a deliberate part of the structure. Wrapping keeps each method's shape and changes only the one statement that hides failures. I also considered rethrowing as a RuntimeException. An AssertionError matches the comment's framing better: it is an Error, just like a failed assertion.

Edge cases: the assertion path itself is untouched, since Errors still pass the catch and fail the test as before. Checked exceptions from the client become unchecked once wrapped, so no signature has to change. The change must go into every catch block in the class, including the last two methods whose catch is followed by a blank line. Missing any of them would leave a test that can still hide failures. No production code changes. To check the fix, a client call that throws should now make its test fail, with the client's exception as the cause, and tests against a working client should still pass.